Pulling to refresh the big-picture video feed while a load-more request is still in flight can corrupt the list. The old page's response can come back after the refresh and be treated as current, appending stale items or clearing the loading state the new request relies on. Responses from requests issued before the latest refresh should be discarded.

Right now refresh resets hasNext, offset and loading and clears the video cache. The load-more path only checks the loading flag, sets it, and calls VideoShowViewModel.getVideoShowList with the current offset. The success action in doOnNext and the error path both clear loading and then act on the result without any idea whether a refresh happened in between. Because refresh forces loading back to false, a second request can start while the first one is still pending. When that older response arrives, it is processed against the new state. The likely effect is duplicate or out-of-order items and a loading flag that is cleared too early, although I still need to check exactly what the success branch does with offset.

My plan is a generation counter, requestSeq, that refresh increments. Each request captures the value in a final local when it starts. Both callbacks return early when the captured value no longer matches, and they do this before touching loading. A stale callback then can't release a lock that now belongs to a newer request. I'm not trying to unsubscribe the old Observable, because that would mean holding onto the Subscription, and the counter is enough. The check goes after the PatchProxy guard in the success action, and in the error path after its existing early return. A test should start a load, call refresh, deliver the old response, and then assert that the list is unchanged, that loading still reflects the new request, and that notifyFinished isn't called.